FloorFragmentModule's null checks call `Intrinsics.b` and `Intrinsics.a`, single-letter methods that are unclear and that the class never imports. The provider should use the readable Kotlin runtime parameter and expression null checks so the module builds. Its behaviour should stay the same.

Right now provideFloorViewModel calls `Intrinsics.b` on activity and factory, and `Intrinsics.a` on the model returned by `ViewModelProviders.of(...).get(FloorFragmentViewModel.class)`. There is no import for Intrinsics, and what the letter methods are is unclear. The intent is plain from the string arguments, though. The first two are parameter-name checks and the third is an expression-value check whose message is the Kotlin source text. So I'll add the `kotlin.jvm.internal.Intrinsics` import and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same arguments. I'll keep the explicit checks rather than dropping them, so null handling and messages stay the same.

Scoping doesn't change. The model is still obtained per activity and shared across floor fragments, and the cast to FloorContract still assumes FloorFragmentViewModel implements it. Sibling modules use the same pattern, some calling `ivk` and some `Intrinsics`, and they need the same treatment. A test should check that a null activity or factory throws with the parameter name, and that a valid pair returns the activity-scoped instance.